The post detail screen is hard to read and easy to break. It picks body fragments, hides or shows the charts frame, labels gallery images and builds share text by comparing the post type against the bare numbers 1, 2 and 4. It passes the category id to the category screen under a hand-typed key string. It also has cryptic locals such as `r`, `pr` and a `tagResource` that actually fetches posts, plus null checks that can never fail. I want the same behaviour with named post types, a shared key, clear names and no dead checks, so later changes don't silently break the type dispatch.

Today the activity dispatches on `typOptId` with raw integers in several places. In `setupFragment` it maps 1 to the rating body, 2 to the option body, 4 to the blog body and anything else (including null) to the open body. It hides the charts frame whenever the type is not 2. The share description checks for 2 and then 1, and the gallery overlay prefixes an option letter when `groupType == 2`. The comments next to this code have to spell out what the numbers mean, which shows the names are missing from the code itself. I'll use `Post.TYPE_RATING`, `Post.TYPE_OPTIONS` and `Post.TYPE_BLOG` from the model, so the meaning lives in one place and the comments no longer need the digits.

The gallery check is the one spot where I'm comparing a different field, `groupType`, against a post type constant. That only keeps its meaning if image groups use the same numbering as post types. The existing code treats 2 as "option gallery", so `TYPE_OPTIONS` is probably right, but I still need to check how `groupType` is populated. The dispatch and the charts condition keep their structure: the `else` branch still catches null, and `postChartsFragment` stays null for non-option posts, which `updatePost` relies on.

For the category navigation I'll use `PostListFragment.CATEGORY_ID` in place of the literal "category-id". This only works if that constant's value matches what `CategoryActivity` reads, so I need to look at its value and at the reading side. "category-desc" and "arg-user" stay as literals for now. The fully qualified `android.content.Intent` calls become plain `Intent`, which needs the import to be present. I still have to confirm that import in the file's header.

The renames are mechanical. `r` becomes `body`, and `pr` and the misnamed `tagResource` become `postResource`. The redundant parentheses around `PostResource::class.java` go. In `onNewIntent` handling, `shortCode` comes from `split(...).toTypedArray()` on a value already asserted with `!!`, so it cannot be null, and the `shortCode != null` test is dead. Only the emptiness check stays. In `loadPostWithId` and `loadPostWithShortUrl` the response type is `List<PostBean>` with non-null elements, so the `!!` on `data!![0]` does nothing and I'll drop it. The vote callbacks use `List<PostBean?>`, so their element `!!` has to stay. The outer `!!` on `body` in those `else` branches is unchanged.

Other call sites get the same treatment: the post list view model's "filter-none" and the category list's "single"/"multiple" selection strings should also go through shared constants. These belong to the same cleanup but live in their own files. One of them is more than a rename, though. The filter screen used to pass "multiple" and would now pass a filter selection type, and I need to confirm that the category list fragment treats it the way the old string was treated.

Tests should pin down the dispatch: a rating, option, blog, other and null type each produce the expected body fragment class. The charts frame should be gone for every non-option type. The share description should list option keys only for option posts and give the rating title line only for rating posts. The intent to the category screen should carry the id under the key `CategoryActivity` reads. A short-URL extra should still load the last path segment.